Across the codebase there are many throwaway local variables that get assigned once and then immediately returned, logged or passed on. This clutters the code and makes it harder to read. Inline them so the code is tidier, keeping behaviour exactly as it is now.

In the MainActivity stop-live handler, when Config.STOP_LIVE equals 1, the code releases mvideoview. It then copies Config.STOP_IMG into a local imgUrl, which is used only once as the argument to Glide's load. I'll pass Config.STOP_IMG to load directly. Nothing reads or writes Config.STOP_IMG between the old assignment and the load, so the value Glide receives is the same. The DiskCacheStrategy.ALL setting, the stop_live error drawable and the target stopImage stay untouched.

The same cleanup applies elsewhere. The SystemProperty getters return getSystemProperties directly. SystemProperties.get returns the reflective invoke result straight away and keeps its null-handling comment and catch path. The NavigationLayout log calls use playerid instead of a pids copy, and LNavigationDialog passes dh / 2 to setPadding. This is purely mechanical, so there is no new logic to test. A build plus a quick check that the stop image still loads, with the error fallback, should be enough.